The POI search sometimes loses or garbles results, and occasionally crashes or leaks connections. HTTP callbacks arrive on background threads, yet the shared list of pending calls and the merged result state (done flags and result lists) are changed with no coordination. Responses that are ignored or unsuccessful are never closed. A malformed JSON body throws instead of reporting a failure. Results wrapped in an "object" that contain a "venue" are not unwrapped correctly. I want searches to finish with a single consistent result or failure, to release every response, and to parse wrapped venues correctly.

Right now `enqueueRequest` hands each request to OkHttp. The `onResponse` callback runs on an OkHttp dispatcher thread and first checks `pendingCalls.contains(call)`. `pendingCalls` is a plain `ArrayList`. `cancelRequest` walks it, cancels each call, cancels the geocoder and then clears the list, probably on the caller's thread while callbacks are in flight. A read on one thread racing a clear or an add on another can throw a concurrent-modification error or return a stale answer. I'll wrap the list with `Collections.synchronizedList`. Iteration over such a list still needs the caller to hold its monitor, so in `cancelRequest` the cancel loop, the geocoder cancel and the clear all go inside `synchronized(pendingCalls)`. That also keeps the comment in `cancelRequest` true: a late callback fails the contains check.

`HandleResultCallback` combines three legs: the POI results, the autocomplete and the geocoder follow-up. Each sets a done flag, adds to a list and calls `publishResultsIfComplete`. These calls come from different HTTP threads, so two legs finishing together can both see incomplete state, or both see complete state, and the lists can be corrupted. I'll mark every override and `publishResultsIfComplete` with `@Synchronized` so they share the instance's monitor. The catch is the anonymous `PoiInternalCallback` inside `onResponse`. Its `this` is the inner object, so `@Synchronized` there would lock the wrong monitor. Those two methods must instead lock `this@HandleResultCallback` explicitly around the flag, the `cityResults` add and the publish. A separate lock object would work too, but using the instance monitor keeps everything on one lock without another field. `onPoiAutocomplete` on the inner object is left as it is.

Resource handling: the early return for an unknown call and the early return for a non-successful response never close the `Response`, so connections leak. Each of those paths now calls `response.close()` before returning. On the success path `body.string()` consumes and closes the body. I should check that the null-body branch also releases the response.

Parsing: `JSONObject(body.string())` and the `get*` calls that follow throw `JSONException` on bad input. That exception escapes the callback, and the search never completes. I'll wrap the parsing block in a try and call `dispatchFailure()` from the catch, so the caller gets the same failure signal as for an HTTP error. That holds if `dispatchFailure` does what its name says, which I should check.

`unwrapResult` has a real logic bug, and its KDoc even describes it. After the "object" wrapper is unwrapped into `actualResult`, the code tests `result.has(VENUE)` on the outer object and then reads `actualResult.getJSONObject(VENUE)`. So a wrapped venue is never unwrapped. When the outer object has "venue" and the inner one does not, it throws. The check should use `actualResult`, and the doc comment should say the key is looked up and read on the unwrapped object.

Tests should cover these cases. `unwrapResult` should unwrap an "object"-wrapped result that contains "venue", pass a bare "venue" through, and leave an object with neither key unchanged. A body that is not valid JSON should produce a failure callback rather than an exception. A non-successful response, and a response arriving after `cancelRequest`, should both leave the response closed. For concurrency, I'd drive `HandleResultCallback` legs from several threads at once and assert that the merged results are published exactly once and with all entries present. I'd also call `cancelRequest` while calls are being added and check that it throws nothing.